SpacingItemDecoration only applies its edge spacing (extra space before a header and on the trailing footers) when the adapter is the in-house FlexibleAdapterRef. The screens are moving to the FlexibleAdapter library type, and with those adapters the check fails, so the edge gaps silently vanish. The decoration should recognise the FlexibleAdapter library adapter so header and footer spacing keep working.

Today getItemOffsets sets the basic rect from the grid or staggered split and the same-view-type rule. Then, only when edgeSpacing is positive and the adapter is an instance of FlexibleAdapterRef, it casts the adapter. It asks isHeader(getItem(position + 1)) and, for orientation 1, adds edgeSpacing to outRect.bottom, with similar handling for the last footerCount positions. Other code is moving over to eu.davidea.flexibleadapter.FlexibleAdapter. WorkoutMusicFragment's SectionAdapter is now held as a FlexibleAdapter, the items extend AbstractFlexibleItem, and HeaderViewHolder now extends FlexibleViewHolder. Once those adapters stop being FlexibleAdapterRef, the instanceof check fails and no edge spacing is applied at all. There is no crash, just missing gaps.

I want the smallest fix. I swap the import, the instanceof check, the cast and the doc comments to FlexibleAdapter. I don't keep both types: I'm not sure anything still subclasses FlexibleAdapterRef, and that needs a look. The cast is to the raw type, which is fine for the isHeader and getItem calls. I should check how the library's getItem handles position + 1 on the last item. It probably returns null rather than throwing, and isHeader should then be false, but I'm not certain. A test should attach the decoration to a RecyclerView backed by a FlexibleAdapter with a header and footers. It should check that the item before the header and the footers get the extra edgeSpacing, and that nothing is added when edgeSpacing is zero.